Across the app, every findViewById result is still explicitly cast to its view type. These casts have been redundant since the generic findViewById, and they clutter the code and trigger lint warnings. They should be dropped everywhere without changing behaviour.

In this fragment, onCreateView casts the results for mainlayout to LinearLayout and main to RecyclerView. The popup code casts the title and desc lookups to TextView. Because findViewById is now generic and its return type is inferred from the assignment target, each cast repeats information the compiler already has. The field and local declarations carry the type, so I can drop the casts and keep every declared type as it is. A cast left in an expression context could not be removed safely, but here every call is assigned straight to a typed variable, so inference works.

The same cleanup goes into the other fragments, adapters and activities: Random, Animals, the adapters, the picture lists, MainActivity and both full-screen activities. Runtime behaviour does not change. A wrong type still fails at runtime, at the assignment instead of the cast. No new test is needed. A build with lint showing the redundant-cast warnings gone is enough.